In AbcActionBar, the `title` property is declared after the `init` block, even though that block sets the title from attributes. Anyone reading the constructor sees a property being used before it is declared. The class should read top to bottom, with behaviour unchanged.

Right now the `init` block inflates the layout and, going by its own comment, then calls the title setter. The `title` property itself only appears after the block closes. `title` has a custom getter and setter and no initializer or backing field. Both accessors just look up `R.id.abcToolbarTitle` with `findViewById` each time, so declaration order makes no difference at runtime. Kotlin runs property initializers and `init` blocks in textual order, but a property without a backing field has nothing to initialize. The problem is readability: a reader meets the setter call before learning what `title` is.

I'll move the property unchanged to just above `init`. I won't turn it into a stored field or cache the TextView, since that would make order matter and break the "inflation must come first" rule. Nothing else in the class needs to change. A test should confirm that setting the title through the XML attribute still shows on `abcToolbarTitle`, and that reading `title` returns that text.